The money tests check the account centre's balance and frozen amount, but nothing checks that its entry rows open the right screens. Those rows are investments, vouchers, payments, broker, trades, experience gold and the experience-gold promotion. The charge-record test likewise finds a new 200.00 record in the list but never looks at the cumulative total shown on that page. A wrongly wired row, or a broken total, would go unnoticed. I want the existing tests extended so that each account-centre entry is shown to open its own screen, and the recharge history's total is shown to match the expected sum.

The account-centre test now logs in, waits until the balance text is no longer "0.00", and then compares the balance with the stub server's value for PHONE and the frozen amount with "500.00". It stops there. The account centre also has entry rows: investments, vouchers, back payments, broker, trades, experience gold, and the tiyanjin_huodong promotion. None of them is clicked anywhere in this test, so a row bound to the wrong activity would pass.

I'll extend that test rather than write a new one, because the logged-in home screen with data loaded is already set up at that point. The seven checks are identical in form: click the view, then compare the next started intent's component class name with the expected activity. So I'll keep two parallel arrays, the view ids and the activity classes, and loop over them with click and nextStarted. Seven copied pairs of lines would be noisier and easier to get out of step. The order of the arrays matters. Ids and classes must pair up index by index, and each click has to be followed by its own nextStarted so one check's intent doesn't leak into the next. I'm assuming nextStarted takes the next pending intent. If it peeks instead, the loop breaks, because each assertion would read the first intent started rather than its own. That needs a quick check in the base class. Comparing class names via getName() keeps the failure message readable.

For the promotion row, the target is WebAdpageActivity, which probably opens a web page from a URL. The test only pins the component, not the extras, which is enough for the wiring question. The rows also sit after the balance check, so they run while the screen is populated. If any row is hidden until data arrives, the earlier waitUntil already covers that.

The recharge-history test reopens the charge record list and confirms a 200.00 row exists. I'll add an assertion that activity_textview_charge_total reads "35,200.00". The new 200.00 on top of the stub state's prior recharges should give that sum. I also need to confirm the stub seed actually gives that, since the number depends on it. The assertion also pins down the grouping format with the comma and two decimals, which differs from the plain money() format used for the balance.

The remaining work is imports: MyInvestmentActivity, CashCouponListActivity, BackPaymentListActivity, BrokerInfoActivity, BexperienceGoldActivity and WebAdpageActivity. TradesDetailListActivity is already imported. I'll also sort the imports while I'm there, moving NewBankCardEditActivity after its numbered siblings and stub.server.State after the org imports. No production code changes. The tests should pin down the entry-to-screen mapping and the formatted cumulative recharge total.